The Context compatibility helper in music.MitUtils is currently named ContextHelper. That name does not fit the other *Utils classes in the package, such as ActivityUtils. Rename it to ContextUtils across the app so the package names its classes one way. Toolbar icons and permission checks must behave as they do now.

In SmileyActivity, the toolbar setup loads the ic_back navigation icon through ContextHelper.getDrawable(getApplicationContext(), ...). Other screens call ContextHelper.checkSelfPermission: RuntimePermissionsActivity sums those results, and SplashActivity checks POST_NOTIFICATIONS. The helper already sits beside ActivityUtils, which does the activity-side rationale check, so a class named ContextUtils matches that pattern. I am renaming the class itself rather than adding an alias or wrapper, so two names for the same thing do not linger.

Every caller has to move together: SmileyActivity, SettingsActivity, RuntimePermissionsActivity, SplashActivity, and probably other files that import ContextHelper. A project-wide search should find no stray references. The method names and signatures stay the same, so the call sites only change the class name. A compile of the whole module is the main check. A quick run should confirm that the back icon still shows and that the permission checks still return PERMISSION_GRANTED as before.